WeChat login is bound to whichever activity first starts it: later attempts from a different screen still run against that first activity. Each attempt should use the activity it is started from. Separately, a failed request inside the view model never reports back, so the caller waits for a result that never comes.

Right now `startWeixinLogin` lazily builds a `ShareOrLogin` from the first `FragmentActivity` it receives, stores it in a field on the view model, and reuses it on every later call. The existing comment says as much: a later call with a different activity ignores that activity. Because the view model can outlive the activity, the field probably also keeps a dead activity alive and sends the login through it. I could swap the stored instance whenever the activity changes, but that still holds a reference across configuration changes. It is simpler to build a `ShareOrLogin(activity)` on each call, call `weixinLoad(this)` on it, and not keep it. The view model itself is still the listener, so callbacks are unchanged. I should check that `ShareOrLogin` has no shared state that breaks when it is built repeatedly.

The other issue is that a request callback's `handleError` is empty, so `block` is never invoked on failure. I'll have it call `block(-1, false)` so the caller can stop a spinner or show an error. I need to check that callers treat -1/false as a failure. Tests should check that two calls with different activities each use their own activity, and that an error leads to exactly one `block(-1, false)` call.